Call sites pass the success callback to MyObserver under many different names: onChanged, onNext, observe, state, onChange, dataState, netWorkBeanResume, onMyNext, block, success, action. This makes the observers hard to read and maintain. Every caller should use one consistent parameter name, onSuccess.

In this dialog, three observers hand their closure objects to MyObserver through the onChanged named argument: the plan observer built on EuroMathBetDialog2ShowBetDialogPassLiveClosure, the balance observer, and the shopping-option observer. Callers elsewhere use a whole spread of labels for what is the same success callback. I want MyObserver to expose that callback under the single name onSuccess. Once it does, any call site still using an old named argument stops compiling, so every site has to move over together.

Renaming only at the call sites is the simplest route. Leaving aliases or overloads on MyObserver would keep the inconsistency alive. The closures themselves stay the same, and so do their captured arguments, such as shoppingList, cutPassType, binding and dialog. Only the parameter label changes, so behaviour should not change. I still need to check MyObserver's declaration and search the project for any remaining old labels. Trailing-lambda uses like MyObserver { … } need no change. The check that matters is that the build compiles.